The error text for an invalid paging limit is wrong. It uses the first placeholder twice, so the rejected value also shows up as the lower bound. A user who passes an out-of-range limit is told it must be "greater than or equal to" the very value they gave. The message should name the real lower bound of 1 and still show the value given and the upper bound. Both the message and the class comment describing it should be correct.

INVALID_LIMIT_PARAM in this ListResourceBundle reads "{0} is invalid limit value, it should be greater than or equal to {0} and less than or equal to {1}...". The class Javadoc even states that {0} is used twice, so the value given and the lower bound are filled from the same argument. In a message like "0 is invalid limit value, it should be greater than or equal to 0", the bound is just the user's input repeated, and the user cannot tell what range is allowed.

One fix is to renumber the placeholders to {0}, {1} and {2} and have callers pass the lower bound separately. That would change the number of arguments every caller must supply, and callers I have not checked could end up with a missing argument. The lower bound 1 is a fixed limit, so I am putting it in the text as literal text and keeping the argument order the same: {0} is the value given and {1} is the upper bound. Callers that already pass two arguments keep working. I still need to check that they really pass the maximum as the second argument. The Javadoc paragraph also has to change, because it would otherwise describe the old double use of {0}. The notes in that comment on quote handling and on the stray brace in INVALID_SORT_ORDER do not change.

A test should format INVALID_LIMIT_PARAM with a sample value and a sample maximum. It should then assert that the output contains "greater than or equal to 1", that the sample value appears only at the start, and that the maximum fills the upper bound.